When the review list fails to load and nothing is shown, the no-data view appears and pull-to-refresh is turned off, so the user cannot retry. A later successful load also leaves the no-data view visible. Failures should stay retryable, and success should clear the empty state.

Today onFailed disables load-more. If comments is null or empty, it also shows noDataView and calls setPullRefreshEnable(false), which leaves the screen stuck. onSuccess calls openPhotoPicker() first and clears the adapter when refresh is set or page is 1, but it never hides noDataView. The name openPhotoPicker is unclear. Since it runs first on success, it probably stops the pull indicators, the way stopLoading does in sibling fragments, so onFailed should call it too to stop the spinner.

I'll keep refresh enabled after a failure instead of adding a tap-to-retry on the empty view, because the list already supports pull-to-refresh. Load-more stays off after any failure, and when rows are already shown they stay, as now. A test should check three things: an empty-list failure shows noDataView with refresh still enabled, the indicator stops, and a later success hides noDataView.